The API success code 1000 is hard-coded as a bare number in many response handlers, including the bound-accounts lookup and the WeChat bind result. If the backend's success code ever changes, each check has to be hunted down and edited by hand. The success check should refer to one shared, named definition everywhere, with behaviour unchanged.

Today the account-binding screen compares `data.getCode()` to the literal 1000 in two places. One is the subscriber that loads the `ThirdBindBean` list, which shows the empty page when the list is null or empty. The other is the bind callback, which dismisses the loading dialog, toasts the returned message and marks the WECHAT row as bound locally. The same literal appears in `MoneyModel`, `ThirdLoginModel`, `FindFragModel`, `DemandModel`, `HerdListModel`, `VerifyPhoneBank`, `SearchPeopleTransfer`, `MyActiveActivity` and probably more. I am giving this value one name, `SUCCESS`, in the existing `Constant` class under `base.constant`, next to `LoadingState`. I am not adding a helper on `BaseEntity`, so each call site keeps its own null handling and failure branches as they are.

This is a refactor, so the constant must equal 1000 and stay an int, so the `==` comparison against `getCode()` behaves exactly as before. Every file that swaps the literal needs the `Constant` import. Nearby comments that mention 1000 still read correctly. A test only needs to confirm that a code of 1000 still takes the success path and any other code still takes the failure path.